The full-screen home ad activity only recognises the old native ad data type, so native ads that now come from the library's common native ad base, such as the CT SDK ones, are never shown there. The activity should accept any native ad the library hands back for a placement. It should show the same title, body, call-to-action, icon and cover picture in the same layouts. Clicks and the close notification should go through the current ad API. This matters because home placements configured with the newer native networks otherwise show nothing.

Right now the activity gets an ad from AdManager.getAd for the placement with the "full_home" tag. It only goes on if that ad is a NativeAdData. It finishes for types 4, 5, 6 and 2. For the two-image layout it needs both iconBitmap and imageBitmap, and otherwise it closes without reporting a show. The binding code fills the title, description, call to action and icon, and passes only the CTA view to registerView. The single-image path puts imageBitmap on its one picture and registers that picture. On back press the activity calls notifyClosed on the ad, then listener.onAdClosed, clears the listener and nulls adData so this fires only once.

The library's native ads now derive from a shared native base that extends AdBase. CtNativeAd is one of them. They expose title, body, callToAction, iconBitmap, coverBitmap and the same int type, documented as 3 for one image and otherwise icon and image. The click hook is the abstract registerViewForInteraction. Because of this, the instanceof check against the old type fails for these ads and the activity never shows them.

I'll retarget the activity at the new types rather than keep an adapter that copies a new native ad into the old data class. A second parallel type would have to be kept in sync field by field. The new base already carries everything this screen reads. The edit is mostly a rename. AdManager.getAd's result is held as AdBase, and the check and cast use the native base. description becomes body, and every imageBitmap becomes coverBitmap: the shadow view, the main picture, the single picture and the two-bitmap guard. Both registration calls switch to registerViewForInteraction. Only the CTA is registered in the two-image layout, and the whole picture in the single-image layout. The close notification becomes AdBase.notifyClosed(adData). It is probably a static helper on the base, like the static notifyClicked on the native base. I still need to check that it exists with that signature and that AdBase exposes the listener with onAdClosed.

On edge cases, the type filter and the both-bitmaps guard keep their meaning. CtNativeAd loads its images after its texts, and iconBitmap and coverBitmap start as null. So if the activity opens before loadImages finishes, the two-image branch closes without showing. When the screen is opened relative to image loading probably deserves a separate look. The null-and-clear pattern in onBackPressed stays, so a second back press still does nothing. Any other callers of NativeAdData, registerView or notifyClosed elsewhere in the app need the same migration.

A test should launch the activity for a placement whose ad is a native-base ad with both bitmaps and a two-image type. It should check that the title, body, CTA text and both pictures are bound and that only the CTA triggers a click. A second case should use type 3 and check that the cover is shown and the picture is clickable. A third should press back twice and check that the close notification and onAdClosed each happen exactly once. A last case with a missing cover bitmap should check that the activity finishes without reporting a show.